The flat filters screen no longer lines up with the shared range-input components, view model and filters interactor. The area row should use the same unit-suffix and length-limit style as the price rows, showing an area unit instead of a "from–to" label, so the screen builds and looks consistent.

Right now the area item calls `RangeInput` with `rangeFrom`, `rangeTo`, `rangeLabel` (the `filter_area_from_to` string), `rangeValues = 4`, and `onRangeFromChange`/`onRangeToChange`. The price and mortgage rows are moving to `measure` and `maxSymbols`, with the ruble symbol as the measure. So the area row should take the same shape: `units_area` as `measure`, `maxSymbols = 4`, and `onRangeFromChanged`/`onRangeToChanged`. The focus callbacks stay as they are. The component names its values `priceFrom`/`priceTo` even for area, which is awkward. I could add an overload that keeps the old names, but that would leave two vocabularies for one component, so I'll follow its signature.

Alongside this, the screen wiring needs the view model's renamed handlers. The view model also has to call the interactor's setters. The `toInt` parsing and its `NumberFormatException` on bad input stay as they are. A test should check that area edits reach `onAreaFromChanged`/`onAreaToChanged`, that the area unit is shown, and probably that the 4-symbol limit holds.